Several places that copy protobuf-lite messages into builders, and that guard sound-player cleanup with a coroutine mutex, call these libraries in forms they do not expose. The builder is requested with a bare integer method code through a method name that does not resolve. The mutex is locked and unlocked without the owner argument the API expects. As a result the code does not compile or link against the libraries the project uses. The wanted outcome is that these call sites use the libraries' actual signatures while keeping the same behaviour: build a copy of the pack, and release sounds under the lock.

In the pack detail coroutine, the current code takes the pack from the UI state and asks it for a builder by calling `pack.dispatchMethod(5, null)`. It then merges the pack into that builder, wraps it with `CustomizationUtils.wrapBuilder`, and sets the selected wallpaper position as the version. Further down, four sound-cleanup branches suspend on `loadMutex.lock(this)`, call `releaseResources()` on the `SoundPlayerImpl` (one branch also releases the underlying player), and call `unlock()` in a `finally`. The logic is fine. The trouble is that these calls do not line up with the library signatures.

For protobuf-lite, the hook that returns a fresh builder is `dynamicMethod`, and it takes a `GeneratedMessageLite.MethodToInvoke` value, not an integer. The `5` is meant to be the new-builder operation, so I'll pass `MethodToInvoke.NEW_BUILDER` explicitly. That fixes resolution and also makes the intent readable. Related call sites elsewhere have the same mismatch and need fixing together: `invokeMethod(5, null)` in `SyncStoreTask`, `dynamicMethod(5, null)` in `ThemeSuspendLambda`, and `createBuilder()` on default instances. For the default-instance cases I'll use `newBuilderForType()`. I could route everything through `newBuilderForType()`, but keeping the `dynamicMethod` form where it already stands changes less. The `mergeFrom` and `copyOnWrite` steps around it stay untouched.

For the mutex, the coroutine `Mutex` probably exposes `lock(owner)` as a suspend function and `unlock(owner)`. Seen from this state machine, the suspend call takes the owner and then the continuation. So the call becomes `lock(null, this)`, which still compares the result against the coroutine-suspended singleton and returns it when suspension happens. The matching release is `unlock(null)`. Using `null` on both sides matters: a non-null owner on the lock side only would make the owner check fail on unlock. `null` keeps today's ownerless semantics. The `finally` placement stays as it is, so the lock is released even if `releaseResources()` throws.

A similar mismatch sits in `TransformFunction`, where a Kotlin `Lazy` is read with `get()`. Kotlin's `Lazy` exposes `getValue()`, so that changes in the same pass. Other files probably carry the same patterns, so I still need a project-wide search for integer `dynamicMethod` and `invokeMethod` codes, `createBuilder()`, and ownerless `lock`/`unlock` calls.

Tests should pin down the following. Updating the wallpaper version yields a new pack whose fields match the original except for the version, and the original in the UI state is left unchanged. Each sound-cleanup branch acquires and then releases the mutex, so a second cleanup can lock it afterwards. The mutex is released when `releaseResources()` throws. When the lock is contended, the coroutine suspends and then resumes to finish cleanup.